Several Robolectric tests reach the same starting state by picking a photo, pressing Done, and idling the main looper until the frame is composed and laid out. Each test repeats those steps by hand. They should share one setup so the tests stay consistent and a change to that state is made in one place.

Today ShareExitTest.finalScreen calls GalleryFrameTest.pickPhoto, clicks doneButton, idles the main Looper through shadowOf, then clicks doneButton again to reach the share screen. ChangeFrameTest and two tests in GalleryFrameTest repeat the first three steps. The idle is what lets the frame be composed over the photo and laid out, and it is easy to forget. I am putting these steps into a static helper on GalleryFrameTest named framedPhoto, next to pickPhoto, and calling it from every place that has the sequence. I keep it beside pickPhoto, not in a new utility class, because the callers already reach into GalleryFrameTest for pickPhoto.

In ShareExitTest, finalScreen becomes framedPhoto followed by the second Done click. The Looper import is then unused there and goes. The helper must keep the order click-then-idle exactly, so the assertions that depend on layout behave as before. No new test is needed. The existing tests passing unchanged is the check.